The load-more scroll listener calls layout manager methods by short, unclear names (L(), W0(null), a1()) rather than the public RecyclerView APIs. The listener should use the standard, readable layout manager calls so that it compiles against the normal library, keeps working across library versions, and is easy to maintain.

On downward scrolls (dy > 0) the listener reads the total item count, then finds the last visible position. For a StaggeredGridLayoutManager it takes the largest value across all spans, and for a GridLayoutManager or any other manager it takes the single last visible position. The logic is sound, but every call goes through names like L(), W0 and a1 whose meaning is unclear, and they probably only resolve against one particular build of the library. The fix is to call itemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition(), which are the documented RecyclerView equivalents, and leave the control flow untouched rather than restructuring it.

The else branch calls findLastVisibleItemPosition on the generic layoutManager. That method exists only on LinearLayoutManager, so the declared type of the layoutManager property probably needs checking, and it should be narrowed if needed. Other files that use the same short names probably need the same cleanup. A test should confirm the load trigger fires at the threshold for linear, grid and staggered layouts, including the staggered case where the spans report different last positions.